The mood diary screen's code is hard to read because several names mislead. A local variable carries a member-style prefix. A helper parameter is called "solution". Two date formatters are called sdf and sdf2. A local Date is named after the month field and hides it, and a comment has to warn about that. The start-of-week check compares against a bare 1 instead of a named weekday. I want these names and checks to say what they mean, with no change in behaviour: same calendar layout, same spinner position, same exported mood text.

The fragment builds a month grid, opens a dialog for a tapped day, and assembles a plain-text summary of the month's moods. The logic works, but a reader has to decode it. In the grid code, `startDay == 1` is a Sunday check written as a raw number. The nearby comment explains it, but `Calendar.SUNDAY` says the same thing directly. It has the same value, 1, so the comparison and the shift to 8 behave exactly as before.

In the day-tap handler and in the save path, the repository is held in a local called `mRepository`. The `m` prefix suggests a field, which is wrong here, so I'm renaming both locals to `repository`. In the tap handler the variable is read twice: once for the query by timestamp and user id, and again later when choosing the past-tense header from the user's sex. Both reads sit inside the same block and must be renamed together, or the header code won't compile. The save path's local is a separate variable in its own scope, so renaming it there is independent.

`getSpinnerPosition` takes an `ArrayList<String>` named `solution` and stores the result in a throwaway `current`. The javadoc already explains the arithmetic, `size - (12 - month)`. Calling the list `items` and returning the expression directly keeps the formula identical and reads better. The return value must not change, because the spinner relies on it.

The summary-building method has the most confusing part. It declares a local `Date month`, which shadows the `month` field. A comment exists only to tell readers that the queries must use `this.month`. I could keep the local's name and add more `this.` qualifiers, but that keeps the trap in place. Renaming the local to `monthStart` removes the shadowing, so the warning comment can go. The `this.month` in the query can stay as written; it is now just redundant. `sdf` and `sdf2` become `monthFormat` and `dayFormat` to match their patterns, "MMMM yyyy" and "dd. MMMM yyyy". Every use has to follow: the header line, both mood-record loops (with and without a rating), and the loop over days with no record.

The other fragments and adapters get the same kind of treatment in this pass. The loop variable `response1` becomes a descriptive name, the forecast formatters get named, the `contraint` typo is fixed, redundant `CityDB` casts on already-typed lists are dropped, and the misleadingly named `requestCode` holding a city id is renamed. That last one is a public static. Anything else that reads it needs checking so every reference is updated, or the build breaks.

Since none of this should alter behaviour, a test should pin down outputs rather than names. For a fixed user, year and month, the generated mood text should stay character-for-character identical. That covers the Czech header lines, the month and day formatting, rated and unrated entries, and the list of unrecorded days. A month that starts on a Sunday should still put day one in the last column. `getSpinnerPosition` should still return the month index for the twelve-item list, for example 4 for May. Manually opening a past day should still show the sex-specific prompt.